The parameter null checks in this drawable, and across the project, call helpers on `m7.k_2`, whose name says nothing about their purpose. They should call the standard Kotlin `Intrinsics` helpers instead, so readers can see at once what each check does. Behaviour stays the same.

Right now `draw` and `onBoundsChange` in `NinePatchDrawable` each start by calling `k_2.f` on their argument, passing the parameter name "canvas" or "bounds". This is a not-null parameter check, but the name `m7.k_2` hides that. Other classes use the same helper in the same way, and also call `k_2.a` for equality, `k_2.e` for expression-value checks and `k_2.l` for uninitialized properties. I map each of these to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

In this file only the import changes, plus the two `f` calls. The name strings stay exactly as they are, so any exception message keeps the same parameter name. The rest of each method is untouched, including the early return when `ninePatch` is null. I still need to check that no file keeps importing `m7.k_2` before I consider the helper retired. A test should confirm that passing null throws and names the parameter, and that normal drawing is unchanged.